The action bar helpers in the abstract BaseActivity call single-letter methods on the support action bar (c, a, k). Nobody can tell what they do, and they do not line up with the support library's public API. Make the up button, title and home icon calls plain and readable.

BaseActivity sets the toolbar as the support action bar and then calls getSupportActionBar().c(true). setActionBarTitle calls a(title), and setActionBarIcon calls k(resId). What those letters mean is unclear. From the arguments and the helper names they are probably enabling the up arrow, setting the title and setting the home indicator. So I'm replacing them with setDisplayHomeAsUpEnabled(true), setTitle(title) and setHomeAsUpIndicator(resId). The null checks on getSupportActionBar() stay as they are.

I am not adding a wrapper layer or keeping the short names behind aliases. Calling the real ActionBar API directly is clearer, and other activities are getting the same cleanup, such as AlertDialog.Builder and EventBus.getDefault().register. I still need to confirm that each mapping is right, especially the icon one, because a wrong guess would change behaviour without any error. A quick check should confirm three things on a screen built on this class. The up arrow shows. The title text updates. The custom indicator drawable appears.